Our resettable scheduled executor wrapper blocks everything else while any caller is waiting on it. If one thread calls awaitTermination, invokeAll or invokeAny, the shared lock stays held for the whole wait. Other threads that try to schedule, submit or resize the pool stall until the timeout expires or the tasks finish. Worse, invokeAll and invokeAny can wait forever if their tasks need the wrapper to schedule follow-up work. These waiting calls should block only their own caller, so the rest of the wrapper stays usable in the meantime.

Right now awaitTermination, both invokeAll overloads and both invokeAny overloads take this.lock and then call straight into this.executor inside the synchronized block. The lock exists so that the reference to the underlying ScheduledThreadPoolExecutor is read consistently while something like updatePoolSize might be swapping it out. The side effect is that the whole blocking call happens under the lock. The existing comment even says scheduling, submitting and updatePoolSize on other threads wait until it returns. That is the root cause. The lock only needs to guard the field read, but it is guarding a wait of unbounded length.

My plan is to read this.executor into a local under the lock, leave the block, and then call the blocking method on that local. This still gives a consistent snapshot of which executor we talk to, and the monitor is released before any waiting starts. I could instead make the field volatile and drop the lock in these methods. However, every other method in the class reads the field under this.lock, and I would rather keep one access pattern than mix two. I will also rewrite the comments so they describe the new behaviour.

There is one edge case. If the executor is replaced while a caller is waiting, that caller keeps waiting on the old instance. For awaitTermination, that means it reports on the executor that existed at call time rather than the new one. For invokeAll and invokeAny, the tasks were submitted to the old pool, so waiting on it is correct. Whether the old pool keeps running after a reset depends on how the reset path shuts it down, and I still need to check that. The return values and the exceptions that propagate are unchanged, because the same methods are called with the same arguments.

A test should start awaitTermination with a long timeout on one thread. While that thread waits, it should confirm that schedule or submit on another thread returns promptly. A second test should do the same with invokeAll, using a task that blocks until a task scheduled from another thread runs. Before this fix that setup deadlocks; after it, it completes.